The audio cache service is harder to read than it should be. One method makes a leftover call whose result is ignored. The preferences file is opened with a bare 0 that needs a comment to explain it. Several names mislead: a plain download broadcast is called a "pending" intent, URI parameters are named after files, a local holding a file name is called a percent message, and one variable is misspelled. I want these tidied so the code says what it means, with no change in behaviour, stored preferences or intent extras.

The service works, but it has small pieces of noise. In saveIfChanged there is a bare call to System.currentTimeMillis() whose result is thrown away before startSaver runs. It has no effect, and a reader will wonder whether a timestamp was meant to be stored somewhere. I will delete it. hasChanged() and the startSaver(currentFile, cacheMap) call stay exactly as they are.

Both putNotFound and loadFile open the "AudioCacheService" preferences with a literal 0. putNotFound carries a comment explaining that 0 means MODE_PRIVATE. The clearer fix is to pass Context.MODE_PRIVATE in both places. That constant is 0, so the same file opens in the same mode and existing "notfound_" entries stay readable. The comment can then drop the mode explanation and keep only the note that loadFile reads the same file and key prefix, which is the part that still helps. I could add a shared constant for the file name instead, but that would go beyond the naming cleanup.

Several names mislead. startUpdater takes a parameter called pendingIntent, yet what the receiver passes is the received download broadcast, and the method only copies its extras. The name pendingIntent is also used in the download-starting code for the autoplay extra, so the same word means two different things in one file. I will call it downloadIntent. setState calls its URI parameter loadFile, and setProgress calls its parameter loadUri. Both pass the value to cacheMap as a URI, so I will name both uri. I will leave setFlag's loadFile alone here, since I have not checked what cacheMap.setFlag expects. In the receiver, context_file breaks the camelCase used elsewhere and becomes contextFile. The comment that refers to it by name has to change with it. In the progress branch, percentMessage actually holds the file name taken from TO_PATH and is passed to setContentText, so contentText describes it better. The misspelled unaccepatableMimeTypes becomes unacceptableMimeTypes.

All of these are local or parameter renames, so callers stay the same and the call-site order is unchanged. None of the extra key strings change, including AUDIO_CACHE_FILENAME, KEY, PATH, UNACCEPTABLE_MIME_TYPES and AUTOPLAY_INTENT. This matters because the updater and downloader services read those keys. The only risks are a rename I miss inside the same scope, which the compiler would catch, and a comment that still uses an old name. I need to check the startUpdater comment in the receiver for that.

There is one point of behaviour to watch. startUpdater still calls putExtras on getExtras() of the incoming intent whenever that intent is non-null. The null-or-empty early returns on updateFile and updateUri still come first. I am only changing the name here, not the logic.

Since behaviour should not change, tests should check that nothing changed. A note marked not found through putNotFound should still be read back as not found by loadFile from the same preferences file and key. The updater should still receive the broadcast's extras plus the file name, key and path. The downloader intent should still carry "text/html" in the unacceptable MIME types list. The progress notification text should still be the trailing file name of TO_PATH, or empty when TO_PATH is missing.